The refresh test for balance-rule notifications only checks that nothing is posted while the app is unlicensed. It never covers the persistent status-bar balance line. The test should show that an account with show-in-status-bar enabled still gets its balance line in the notification area when unlicensed, and that rule notifications still appear only once the licence is confirmed.

Today the test sets up an account with PREFS_BALANCE_NOTIF_ENABLED and two rules on the "balance" counter, one "below 200" and one "above 200", both with a threshold of 200. It refreshes and confirms UPDATE_STATUS_OK. It then asserts that NotificationManager has no notification with id 1, sends the license-result broadcast and continues. That shows the rules stay silent before licensing, but it says nothing about the status-bar line, because PREFS_SHOW_IN_STATUSBAR is never set. I want the unlicensed phase to separate the two features: the status-bar line is expected without a licence and the rule alerts are not. So I turn on PREFS_SHOW_IN_STATUSBAR in the same editor chain and rename the test to match.

The status-bar line is expected under notification id 1, so the unlicensed check can't stay assertNull. It should instead require that notification 1 exists and that its EXTRA_TEXT is exactly "Баланс: 100.50 RUB", the balance line and not a rule text such as "below 200". That both confirms the line is posted and rules out an early rule alert. Because the rules probably share id 1, the assertions after the license broadcast need a look. They should still pick up the rule notification and not the status-bar line, and may need to tell the two apart. I keep the setup and the broadcast as they are.